SplitPathResult keeps pathErased, splitSegmentList, removeSegmentList and notHitTestPaths private, so Kotlin callers cannot use ordinary property access on them. They should be readable and writable as plain Kotlin properties, while the existing Java-style getter methods keep working unchanged.

Today SplitPathResult holds four private vars and exposes them through hand-written methods such as getNotHitTestPaths(). Callers elsewhere probably want to read and write pathErased, splitSegmentList and the others directly as Kotlin properties. Simply making the vars public breaks the build: Kotlin would generate getNotHitTestPaths() and similar accessors, and those JVM signatures clash with the explicit methods already on the class. Deleting the explicit methods would change the class's surface for existing callers, so I keep them. Instead I make each property public and give its getter and setter a distinct JVM name, such as pathErasedProperty and setPathErasedProperty. The sibling SplitShapeResult and EmbedShapeBean get the same treatment, except that EmbedShapeBean's shapeMatrixValues gets a distinct JVM name only for its getter.

Kotlin call sites are unaffected by these JVM names. Java callers will see the renamed accessors alongside the old methods. I still need to check any setter whose explicit counterpart has a different signature. A test should confirm that property assignment and the existing methods agree on the same values, and that the defaults stay false and empty lists.